In the favourites fragment, several names are misleading or misspelled, and that makes the code harder to read and search. The method that decides whether to show the login prompt or load the favourites list has a generic name that says nothing about its job. The method that builds the adapter is misspelled. The list of selection flags has a garbled name. I want these renamed to clear, correctly spelled names, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same calls from onCreateView and onResume, the same adapter setup, and the same flag collection.

The fragment has a public method, general_func, called from onCreateView and again from onResume. It checks for a non-null, non-empty JWT token in SharedPref. When the token is present it requests the user's favourites. Otherwise it only shows the login prompt. When a request succeeds with status "1", it replaces dataItemArrayList, toggles the layouts visible and calls func_adpater. That method creates a new MyFavourite_Adapter, sets it on rv_favourite, and adds a true entry to isslectedvalue for each item that arrives already selected. None of these names describes what the code does, and two are misspelled. That is the whole problem: readability and grep-ability.

I'll rename general_func to Func_ShowFavourites, because what it does is show favourites or the login prompt. I'll fix func_adpater to func_adapter and rename isslectedvalue to selectedFlags. I'm keeping the existing Func_/func_ prefix style rather than renaming to full Java camelCase. That limits the change to names and leaves the fragment's existing conventions alone. It's a pure rename, so I won't fix anything nearby, such as the stray whitespace inside the for-loop header or the fact that selectedFlags is only appended to and never cleared on refresh. Changing either would alter behaviour or widen the scope.

Comments that name these identifiers have to follow the rename. These are the note about the list reference being replaced, the note about only true flags being added, and the onResume comment about onCreateView having already run the method. Func_ShowFavourites is public, so I still need to check whether anything else in the project calls general_func, for example an activity or a listener. If something does, it must be updated in the same change or it will fail to compile. func_adapter is private and selectedFlags has package visibility, so I should also check whether any class in the package touches selectedFlags directly.

Testing mostly means confirming that the project compiles and behaves as before. With a token the list loads and the button row appears. Without a token only the login prompt shows. Resuming the fragment reloads the list. Any existing test that stubs or verifies the old method name would need updating.